The looping ViewPager class is hard to read and maintain because it refers to adapters, listeners and callbacks through single-letter names such as `a`, `w`, `z`, `i`, `l`, `c`, `N`, `e`, `m`. It is unclear what each one is, or whether the overrides line up with `ViewPager`'s real methods. I want the class written against the ordinary, named ViewPager and fragment adapter API, with the same looping behaviour. Callers should be able to add and remove page-change listeners, set adapters and read `getAdapter()` as they do on any ViewPager.

Today the class keeps two adapters. `wrappedAdapter` is what the underlying pager sees, padded with an extra page at each end. `originalAdapter` is what `getAdapter()` hands back. Both constructors register an internal listener through the superclass. It gets padded positions and calls `repositionIfNeeded(superCurrentItem)` once the scroll state reaches 0. Outside listeners go through an override that wraps each one in a `LoopingPageChangeListener` and records it in `listenerMap`. The matching remove override looks the wrapper up and unregisters it. All of this is written with single-letter type and method names, so I can't tell from the file whether `c` really is the add-listener entry point, `N` the remove one, `e()` the count, or `l()` the notify call.

That uncertainty is the real problem. The looping depends on the overrides intercepting exactly the methods callers use. If `override fun c(listener: i)` isn't `addOnPageChangeListener`, a caller's listener skips the wrapper and gets padded positions. The same goes for `setAdapter` and `getAdapter`. I want each override named after the member it replaces, so the compiler checks the match and a reader can see it.

So I map each name to its meaning from context and use the real one. Listener add and remove become `addOnPageChangeListener` and `removeOnPageChangeListener`, taking `OnPageChangeListener`. The internal listener extends `SimpleOnPageChangeListener` and overrides `onPageScrollStateChanged`. Adapter types become `PagerAdapter`, and the count call becomes `getCount()`. The observer registration becomes `registerDataSetObserver`, and the forwarding in `AdapterChangeObserver` calls `notifyDataSetChanged()`. In both `setAdapter` overloads, the two fragment branches check for `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, so each builds `LoopingFragmentStatePagerAdapter` or `LoopingFragmentPagerAdapter` as it does now. I rename in place and change no logic. Restructuring the reflection in `getFragmentManagerFromAdapter` or the wrap-around handling in `setCurrentItem` would mix a behaviour change into what should be a pure clarity change.

The edge cases stay as they are, so I need to keep them intact while renaming. `repositionIfNeeded` returns early when the padded total is 1 or less. `scrollToFirstRealItem` only moves when the original count is above 1. The two-argument `setAdapter` with null clears only the pager's adapter and leaves both fields as they were. The one-argument `setAdapter` with null also just calls `super.setAdapter(null)`. `setCurrentItem` still reads its size from `getAdapter()`, meaning the original, unpadded count. A few comments still mention `N()`, `c()`, `super.c` and `wrapped.l()`. They become stale and should probably be updated to the new names in a follow-up.

Other screens in the project use the same kind of short names for library calls: One Tap sign-in builders, analytics `logEvent`, `notifyDataSetChanged`, preference and dialog types. They are probably getting the same treatment, so the project reads consistently. I'll still need to check that anything calling into this class compiles against the renamed overrides.

A test should pin down the following. Adding a listener and then removing the same instance leaves no wrapper registered, and the listener sees real rather than padded positions. `getAdapter()` returns the adapter passed in, not the wrapper. Passing a `FragmentStatePagerAdapter` and a `FragmentPagerAdapter` yields the matching looping wrapper. After a settle at either padded end, the pager jumps back onto the real range. `notifyDataSetChanged()` on the original propagates to the wrapped adapter.